The history scroll listener pulls the "loading" text for its progress dialog through `fragment.l()`. That call is unclear, and other listeners across the app have the same habit. Fetching the string should go through the fragment's normal resources accessor. The message and the paging behaviour should stay as they are, and the code should read clearly and match the rest of the app.

In both branches, `HistoryScrollListener` builds a `DownloadHistoryTask` and then shows a progress dialog. The text comes from `fragment.l().getString(2131232363)`. Nobody can tell from the name what `l()` is. Since `getString` is called on its result, it is probably the fragment's Resources. The other listeners in the app are moving from `l()` to `getResources()`, from `j()` to `getContext()`, from `k()` to `getActivity()`, and from `a(id)` to `getString(id)`. I'll do the same here so this file matches them.

The fix is to call `fragment.getResources().getString(2131232363)` at both call sites. That includes the token-based branch, which returns early. I could have used `fragment.getString(...)` directly. I'm keeping the `getResources()` form because it mirrors what the sibling listeners now use and has the least chance of changing behaviour. The numeric resource id stays as it is. Replacing it with an `R.string` name would need a look at which entry it maps to, and that is outside this task.

A test should check that scrolling to the end still sends the paged request, with `count` set from `blockEnabled`. It should also check that the same loading message appears in both the next-page-token branch and the date-based branch.